Playback requests are built from a class called PlaybackRequest, but different call sites import it from different packages (app.player, app.playback, app.model, media, playback). All of them should build the request with one shared media model type, so the player gets a consistent object no matter which listener starts playback.

In StreamChoiceClickListener2, choosing a stream builds fragment.playbackRequest with PlaybackRequest.create imported from app.player. The arguments are positional: the media id, a null, the server of the chosen video, and so on. The comment says the same object is then sent as the easyplex_media_key extra, with the category fixed to "anime". Other listeners import a PlaybackRequest from other packages, so there is no single type for the request. The fix is to switch every call site to MediaModel.create from mediamodels and keep the argument lists exactly as they are. Wrapping or converting between the old classes would keep the split alive, so I am not doing that.

This only holds if MediaModel.create accepts the same positional signature, so I still need to check that. The fragment's playbackRequest field, and probably the player's playMedia method, have to take MediaModel too. The media model type presumably also has to be something the easyplex_media_key extra can carry. A test should build a request in this listener and confirm the player receives it with the server and id fields in the right positions.